The parameter file editor tracks unsaved changes and exit badly. Right after opening a file, it acts as if the file had been edited. Saving under a new name leaves the old file name in the title and as the current file. Cancelling the save dialog, or closing the save prompt window, during exit still closes the editor or leaves the exit pending. Each of these can lose work or give confusing prompts. Loading should count as unmodified, Save As should switch to the new file, and cancelling should stop the exit.

When a file loads, textArea.setText fires a text event. AWT queues that event, so it arrives after the load code has finished. The text listener probably sets needSave, so a freshly opened file looks dirty. Clearing needSave directly after setText does not help, because the queued event sets it again later. I'll put the reset on the EventQueue with invokeLater so it runs after the pending text event. That depends on the text event being posted before my runnable, which fits the one-queue ordering. In the SAVE case, saveDataToFile writes to fullDirName, but currentFileName and the title stay on the old file. I'll set both after the save.

The exit flow has two gaps. After the file dialog, the code returns only when exit is false. A cancelled dialog with an exit pending therefore falls through and exits. I'll also return when fileName is null, and clear exit on every return so a stale exit does not fire on a later action. In windowClosing, windows other than the main frame, such as the save prompt, are only disposed, so a pending exit survives. I'll clear exit there too. Tests should check that needSave is false after a load has settled, that Save As updates the title, and that cancelling the dialog or closing the prompt during exit keeps the frame open and leaves exit false.